When a speed card's interest is opened, the pay_type sent to the server is lowercased using the device's language. On some locales this can produce a value the server doesn't recognize. The value should be the same on every device.

In postSpeedInterestCardOpen, the pay_type parameter is built from payType.toString().lowercase(Locale.getDefault()). Lowercasing depends on the locale. Under a Turkish locale, for example, an uppercase I in an enum name becomes a dotless ı. The server would then get a string that doesn't match the plain lowercase name it expects. The value is a protocol token, not user-facing text, so it should always be lowercased with Locale.ROOT.

I'll switch the request value to Locale.ROOT and update the KDoc so it says "root locale". The Logger.d call still uses the default locale, and it only affects the log output. The same pattern shows up in CardMoreViewModel, SpeedCardViewModel2, CardActionViewModel, the EnumApp lookups, the login, find and sign-up calls, and StorePaymentViewModel, so they should change together. A test should set the default locale to Turkish and check that pay_type comes out as the plain ASCII lowercase enum name.